Reading media with the extractor leaks native resources. If setting the data source fails, the file stream stays open. The extractor used in the metadata-reading method is never released, on success or after an IOException. Both should always be released, so repeated media reads do not exhaust file descriptors or codec resources.

The helper that builds a MediaExtractor opens a FileInputStream and passes its descriptor to setDataSource, covering the whole file from offset 0. It closes the stream on the next line. If setDataSource throws, the close is skipped and the descriptor leaks. Wrapping the call in try/finally with is.close() in the finally block closes the stream on both paths while the exception still propagates to the caller. Closing the stream after setDataSource has worked is the same as before, since the current code already does it.

In the later method, the IOException catch prints the stack trace and the method returns null. Nothing calls release() on the extractor. I'm adding a finally that releases it when it is non-null. That covers three cases: the normal return, the catch, and a failure before the extractor is assigned. This only works if extractor is declared before the try. I also need to check that the try block returns values copied out of the extractor, not the extractor itself, because releasing it in finally would break callers that keep using it.

A test should check that a bad path or an unreadable file still leads to a closed stream, and that the extractor is released after both a successful read and a failed one.